The dependency-injection factories in the app still use an in-house factory and provider abstraction, DependencyFactory and InstanceProvider. Other parts of the graph use odd, unclear type names. The wiring should instead be built on the standard Dagger factory interface and the javax.inject provider type. That way every factory speaks one contract, tooling understands it, and the graph reads consistently from storage through to the HTTP client.

Today TokenManager_Factory implements DependencyFactory<TokenManager>. It holds two InstanceProvider fields, one for AuthStorage and one for UserStorage, and both the constructor and the static create method take those types. Sibling factories such as NetworkModule_ProvideTokenManagerFactory and AuthRepositoryImpl_Factory are built on unclearly named types, d_2 and a_2. The result is a mix of contracts for what is really one concept. I could add adapters between the custom types and Dagger's, but that would leave two vocabularies in place. Swapping directly to dagger.internal.Factory and javax.inject.Provider is simpler and matches what the rest of the chain is moving to.

The behaviour of this class should stay the same. It keeps only the providers and builds a new TokenManager on each get(), and sharing of the storages still depends on what the providers return. Because create and the constructor change signature, every caller that passes InstanceProvider instances has to switch too. So does any module or component that wires this factory, which I still need to check across the project. A test should build the factory from two simple Providers and confirm that get() calls both of them and returns a distinct TokenManager each time.